JavaOperationSyncHandler has three methods that read the edit policy's abstract state into a local boolean named `flag2`, then branch on it. The name says nothing about what it holds. A reader has to trace it back to the `isAbstract()` call each time, and that is easy to get wrong because the three methods look nearly the same. The local in these methods should have a name that tells the reader it holds the abstract check. Behaviour must not change: a failure in the check still counts as not abstract, and the operation is still cleared in every case.

In each of the three methods, one of them `resultForSynchronized` per the comments, a boolean starts as false. It is then set from `vegelementbordereffectpolicy.isAbstract()` inside a try/catch. Any Throwable is logged with `Log.logStackTraceDebug` and the value stays false. After that the code calls `setOperation(null)` on the policy whatever happened. Only if the boolean is true does it cast `getTool()` to `OperationPropertyHandler` and call `createAbstract`. The only problem is that the local is called `flag2`, and in the body the name tells you nothing about what it holds.

I'm renaming the local to `isAbstract` in all three places and leaving everything else alone. I could have pulled the repeated try/catch-plus-clear sequence into a shared helper. That would be a structural change across methods whose later bodies may differ, for example the first one's comment about `createAbstract` returning null. I'd rather keep this edit to the name so it is easy to review. The new name matches the method it caches. That shadows nothing, because `isAbstract` is only called as a method on the policy object, and Java keeps locals and method names in separate namespaces.

For edge cases, I have to keep the default `false` as the starting value. Otherwise the catch path would change meaning. The `setOperation(null)` call has to stay outside the try so it still runs after a failure. The `if` condition must point at the renamed variable, with no inversion. Because the variable is local, other files shouldn't need to change for it. Still, I should search each method body for any later mention of `flag2` past the part I'm editing, so no stale reference is left to break compilation.

No new behaviour needs testing. If tests exist, they should keep passing unchanged. The useful thing to lock down is that when the policy's `isAbstract` throws, the handler still clears the operation and skips `createAbstract`. When it returns true, `createAbstract` is called with the model. A clean compile plus those existing checks is enough proof that the rename is pure.